When the player answers a repeated failed question wrong and presses Siguiente on the information screen, the wrong country goes back into the fail list. It re-adds the fail table's row id instead of the country. The failed country itself should move to the back of the list so it is asked again later.

In irNuevaPregunta, when the "fail" preference is 1, I call mydb.getFailID(), delete that row with deleteFail, and then pass the same value to insertFail. But getFailID gives the row id in the fail table, while insertFail expects a country id. So the list ends up holding whatever country matches that row number. The failed country is lost, and an unrelated one gets queued. The fix is to also read the country with mydb.getFail(). That probably returns the country of the same front row that getFailID identifies, though I still want to confirm the two agree. Both reads must happen before the delete, and then I reinsert the country. I am keeping the delete-then-insert approach so the country gets a fresh row at the end.

A test should put two countries in the fail table, for example 8 then 2, and set "fail" to 1. It should open Informacion with id 8, click ButtonSiguiente, and check that the fail list, ordered by row id, is now 2 followed by 8. It should also check that "fail" is back to 0. The method's doc comment needs to say the country moves to the back.